The BLE service keeps its set of device-event listeners in a field called `listener`, a singular name for a collection. The name reads badly: loops over it become `for (DeviceEventListener listener : listener)`, where the loop variable shadows the field. Rename the field to the plural `listeners` and update every caller.

In `BleService`, the field `listener` is a `Set<DeviceEventListener>` backed by an `ArraySet`. Several callback paths iterate it with a loop variable also named `listener`. These include Bluetooth turning off, GATT disconnect, `onServicesReady`, firmware update, reset and OS switch. Each posts to `handler`. The loop variable shadows the field inside the loop, which is legal but confusing, and the singular name suggests there is only one listener. The fix is a plain rename to `listeners`. Renaming the loop variable instead would only hide the misleading field name. Because the field is public, every external registration and removal has to change with it. This activity registers in `onServiceConnected` and unregisters in `onDestroy`.

The same edit is needed in `FunctionConfigActivity`, `DeviceManagerFragment`, `MapService`, `CheckKeyMouseActivity` and `UpdateJobsTest`, and I should search for any other `.listener` references. `connectionListener` is a separate single listener and keeps its name. Behaviour must not change. The existing test should still show that `DfuActivity` is no longer in `bleService.listeners` after it is destroyed.